Record wrappers set their default schema or table prefix from the configured database URL instead of the schema prefix, so unqualified table names come out wrong. The retry-then-conflict wait is gated on the read-only setting when it should depend on whether stored procedures are used. Reconnects after a timed-out wait also need their credential order checked.

Today HierarchyBean3's constructors call MountRecord.setSchema with AppUtil.settings.getUrl() whenever no schema string is given. A URL is not a schema prefix, and setSchema is static, so the bad value reaches every MountRecord. I am switching both default paths to getSchemaPrefix(). An explicit non-null s is still passed through unchanged. In setTimeout, the RetryWaitThread path runs when isReadOnly() is false. Whether to wait on the lock really depends on stored-procedure mode, so the condition becomes !useStoredProcedures().

When the wait ends in doneState, the code reconnects if needed and throws DataException("CONFLICT", data.filename). That reconnect currently passes user then password, and I am reordering it to password then user. The sibling wrappers end up split on this: FileWrapper and DocumentWrapper also go password-first, while PersonEntity, RecordFacade and UserConfigHandle go user-first. So I still need to check this connect signature before trusting the order. The same prefix and condition edits go into FileWrapper, DocumentWrapper, PersonEntity, RecordFacade and UserConfigHandle. Tests should pin three things: the null-schema default uses the schema prefix, stored-procedure mode skips the wait, and a disconnected session gets its credentials in the order connect expects.